The listener and visibility contracts that the shop-window classes implement have been reshaped to expose their values through methods, and the duration record's flags have new names. So the shop-window outer listener no longer builds. It needs to match the updated contracts while reporting exactly the same tag, scene and type values as before.

Right now ShopWindowOuterListenerImpl overrides Kotlin properties: logTagName returns TAG, sceneType returns statCase, and listenerType returns 1. applyStatus sets _durationRecord.isSelected and isFocused to true for state 0 and to false for every other state. The base contract now probably declares accessor methods rather than properties, and the record's flags are now called selected and focused. An override val cannot satisfy a method declaration. Keeping the property next to a getLogTagName function would also likely clash on the JVM getter signature. So I replace each property with a plain function override: getLogTagName, querySceneType and queryListPosition. Each one returns the same value as before.

The name queryListPosition for what was listenerType is unclear. It still returns the constant 1, so I should check what callers expect from it. The applyStatus branches keep their logic and only use the renamed flags. ShopWindowVisibility needs the same treatment: private backing fields with getter overrides, and the position still read once from adapterPosition. Other implementers of these contracts probably need it too. Tests should pin down the returned values, TAG, statCase and 1, and show that state 0 sets both flags while states 1 and others clear them.